In the landscape web view screen, question selections made in the page are passed back through a JavaScript callback. These selections can race with the user pressing back. If the page reports a selection while the activity is building its result, the returned question list and selected IDs can be inconsistent, or the app can fail. Selections must stay consistent and closing the screen must never crash. The caller should always receive a stable view of which questions exist and which are selected.

The back handler puts questionList and mSelectedQuestionIds straight into the result Intent. Meanwhile, the page callback parses a QuestionParamsBean from JSON and changes both lists. It updates isSelected on a matching entry or appends the bean. Then it adds the question ID to mSelectedQuestionIds, or removes the first matching ID. JavaScript interface callbacks probably run on a WebView background thread, not the UI thread. So the callback can run while the back handler on the UI thread is reading the same lists, or while the lists are being serialized into the Intent. That can leave the two lists out of step with each other, or throw from iteration during serialization.

I'll guard both paths with one lock: synchronized on questionList. The callback's whole check-update-append-and-select sequence goes inside it, so each selection is applied as a unit. In the back handler I'll take copies of both lists inside the same lock and put the copies in the Intent. The Intent then holds list copies whose membership later callbacks cannot change, though the QuestionParamsBean objects inside are shared, so setIsSelected on a matching entry still reaches them. I'm using questionList as the monitor rather than adding a new lock object. That keeps the change small. It only works if questionList is never reassigned while the activity lives, which I still need to check. Other readers or writers of these lists elsewhere in the class also need a look, since they'd have to take the same lock.

The behaviour inside the lock stays as it is. Selecting a question adds its ID again even if it is already present. Deselecting removes only one matching ID. A test should fire many selection callbacks from a background thread while triggering back. It should check that no exception occurs, and that the returned lists match: every selected question in question_list appears in selected_question_ids.